In the game list adapter, `bindExtraText` keeps the game's short intro in a local variable called `sign`, which suggests a user signature rather than an intro. That misleads anyone maintaining the binding code. The variable should be named for what it holds, with no change in behaviour.

Right now `bindExtraText` reads `appInfo.getSimpleIntro()` into a local named `sign`. If the value is empty it hides `tvIntro` under `gameInfoModule`; otherwise it shows the view and sets the text. The logic is fine. The only problem is the name, which looks left over from code that dealt with a signature field. I'll rename the local to `intro` so it matches both the getter and the target view. The `TextUtils.isEmpty` check, the GONE/VISIBLE toggling and the `setText` call stay exactly as they are.

Because the method is `final` and public, I only touch its body and leave the signature alone. `CardStackAdapter` has the same `bindExtraText` with the same misleading name, so I rename it there too. I also rename `finishUrl` to `webTitle` in `HomeGameWebFragment`, because that variable actually holds the WebView title. Behaviour does not change, so no new test is needed. Existing checks that an empty intro hides the view and a non-empty intro is shown should still pass.